The click and long-click listeners that report join points to the analytics click aspect build them through a helper named FSa, whose members are all called a. Nobody reading the code can tell what a given call builds: a join point, a static part or a method signature. The join-point code should say plainly what each call creates, and this should hold the same way in every listener.

Today ItemLongClickListener, like the other listeners, builds its join point in onLongClick with FSa.a(staticPart, this, this, v). Its static block creates an FSa from the source file name and the class. It then calls factory.a twice, nested: the inner call gets the modifier string, method name, declaring type, parameter type and name, and return type, and the outer call gets "method-execution" and a line number. Because every call is named a, the only way to tell them apart is by their arguments. I want the names to carry that meaning: makeJP for the runtime join point, makeSJP for the static part, and makeMethodSig for the signature. Those names match the AspectJ reflect Factory API, so anyone who knows AspectJ will read them at once.

I keep every argument, the line number 87 and the method-signature strings exactly as they are, so the aspect gets the same data. I also add the org.aspectj.runtime.reflect.Factory import, as in GuideClickListener and WorkQuickDealClickListener2. The same rename has to go through every listener in the package, some of which build their parts in methods like ajc$preClinit or initStaticParts. I still need to confirm that the helper class under its new name has matching static and instance methods. A test should check that onLongClick still returns the wrapped result and that the join point's signature names onLongClick with a boolean return.